The file-reading routine in JSService can leave its input stream open. If a read throws, or the byte count comes up short and it shows the "文件读取失败" toast and returns null, the stream is never closed. Repeated calls then leak file handles. The stream should be closed on every path.

Right now the method allocates a buffer sized to fileLength and loops on fi.read until it fills the buffer or hits end of stream. It calls fi.close() only after the length check succeeds. So the early return null after the toast skips the close. An exception from read also goes straight to the outer catch, which probably doesn't close fi either. Both paths leak the handle.

I'll wrap just the read loop in a try/finally that closes fi, and drop the later close. That way the stream is released before the length check runs, and before any exception propagates. I could switch to try-with-resources, but fi is opened earlier in the method and the outer try already has its own catch. A local finally is the smallest change and leaves the existing error handling alone. A close() that throws will still land in the outer catch, so that path behaves as before.

A test should check that a short or failing read still closes the stream and returns null, and that a normal read still returns the UTF-8 content.